The menu dispatch in MenuNavigator is hard to read and risky to edit. Its local variables have numbered or vague names like intent0, intent17, WebViewUrl7, url4, dialog4, stIntent, getUrl and libraryPrefs00, and some are capitalised like types. In a long switch where several cases share one scope, it is hard to tell which intent, URL or dialog belongs to which menu entry, and easy to reuse the wrong one. I want every menu case to keep exactly its current behaviour, with variables named for what they hold, so the next person can change one entry safely.

The navigator is one large switch on a menu code string. Most cases build an intent or a dialog and start it. For the library Facebook page, the media book, and regional search, it opens HomePageWebView with "webViewUrl" and "title" extras. For the e-book news link, it shows an AlertDialog that sends the user to a browser. For direct loan, it builds a URI from a format string and tries the Chrome package first, then clears the package if Chrome is missing. The logic is fine. The trouble is the locals: intent0, intent17, intent7, WebViewUrl, WebViewUrl7, url4, dialog4, stIntent, getUrl, getUrl2, libraryPrefs0/00/1, cardNumber0, libraryInfo00. The numeric suffixes are probably there only to avoid clashes inside the shared switch scope, and they say nothing about the menu entry.

I plan to rename by purpose rather than restructure. facebookIntent, mediaBookIntent/mediaBookUrl, regionSearchIntent/regionSearchUrl, ebookNewsUrl, directLoanIntent/directLoanUri, and linkDialog each tie the variable to its case. Where a LibraryPrefs instance is created only to call getLibrary once, I will inline it into the libraryInfo declaration. Where getUrl2 only feeds one Intent constructor, I will put the Uri.parse call inside the constructor. I am not going to split the switch into per-case methods or add braces everywhere. That would be the cleaner long-term shape the code hints at, but it would touch far more lines and mix a structural change into what should be a pure rename.

Scoping is the main risk. dialog4 is declared in the LIB_EBOOK_NEWS case and then only reassigned in two later cases, together with the shared builder. That shows those cases have no braces and share one scope. So linkDialog must be declared once, in the same place, and reassigned the same way further down. The plain names libraryPrefs, cardNumber and libraryInfo are only safe if no other declaration with the same name sits in the same scope. The media book, direct loan and regional search cases end their blocks with a closing brace. The reading room and NFC cases each declare libCode, which suggests each has its own braces. I still need to check the braces around every case where I introduce libraryInfo, libraryPrefs or cardNumber before relying on that.

ebookNewsUrl is read inside an anonymous OnClickListener, so it has to stay effectively final. It is assigned once and never changed, so the rename keeps that. The other renamed URLs, such as mediaBookUrl and regionSearchUrl, are appended to with += and are not captured by inner classes, so they are unaffected.

Nothing outside this file should change. The intent extra keys, the titles, the resource IDs, the ServiceLogTask codes "46" and "47", the Chrome-then-fallback order, and all alert texts stay exactly as they are. I am changing identifiers only, not string literals.

A test should pin down that each menu code still produces the same result. For the Facebook, media book and regional search entries, that means the same target activity, the same "webViewUrl" and "title" extras, and the same URL, including the urlEncode'd library name in the media book URL. Direct loan should still try the Chrome package and then fall back to a null package on ActivityNotFoundException. The e-book news, reading room and subscription e-book entries should still show their dialogs, with the positive button opening the same URI. A successful compile already catches most mistakes here, since a stale or duplicated name fails to build.